When search results are shown on the map, the camera does not frame the result markers, so the user may not see where the hits are without panning and zooming by hand. The map should move to fit the markers of the shown results, the same way it already flies to fit after a division is picked. This fit should wait a moment and be dropped if the user starts scrolling, so it never fights a gesture. Nothing should happen when there are no map results.

Today the fragment holds the search view model, the map and the binding. The fly-to that fits the camera lives in SearchStateHandler and runs only after a division pick. When the state becomes a MapUiState with hits, nothing frames them. The scroll listener for the search screen (MultiScrollListener kind 1) is growing helpers for the toggle fab and a check for whether the state has data. I want the fragment to expose one entry point it can call, plus a place to hold the pending fit. That place is a kotlinx Job field, backgroundRequest, so any scroll can cancel the fit before it runs.

The fit reads the current stateFlow value and returns early unless it is a MapUiState whose result has a non-empty data list. It takes at most the first 20 hits, since those are the ones shown with markers, and maps each coordinate to a Point. It asks the mapboxMap for camera options with the EXPANDED screen-edge-inset preset as padding, and no bearing or pitch. It stops any running camera animation first so two flights don't overlap, then calls flyTo with a 100 ms start delay. This matches the division-pick flight, and reusing that setup keeps the motion the same instead of a new ease or jump. A single hit still works, because cameraForCoordinates takes one point, though how far it zooms needs a look.

The listener side still has to launch the job and cancel it on scroll. Tests should pin down four things: non-map states and empty results don't move the camera; more than 20 hits only frame the first 20; a running animation is stopped before the flyTo; and a cancelled job never moves the camera.